Several of the warehouse operation screens, including the open-box adjustment screen, still point at resource-ID holder classes and base, network and logging packages that sit outside the app's own package layout. Some of these sit at bare top-level packages, and sibling screens do not even agree on where the HTTP client lives. These screens should build against the app module's real packages and its generated resource class, so views, layouts, colours and dialog styles resolve from one place. Scanning, quantity entry, focus handling and put-in/take-out behaviour must stay exactly as they are.

Today the open-box screen gets all of its resources through separate holder classes. ButterKnife annotations use `IdRes.*` in both `@BindView` and `@OnClick`. `setContentView` picks `LayoutRes.openBoxOperateAlt` or `LayoutRes.openBoxOperate` based on `AppPaths.useAlternateLayout`. The status bar colour comes from `ColorRes.statusBar`, and both `SelectListDialog` and `SingleChoiceDialog` are built with `StyleRes.dialogTheme`. Two of these holders come from `app.res` and two from a bare `res` package. `BaseActivity`, `HttpClient` and `LogUtils` likewise come from the root-level packages `base`, `net` and `util`. Search wiring and delayed focus go through `EditTextUtil.bindSearch`, `EditTextUtil.OnResultListener` and `EditTextUtil.requestFocusDelayed`.

That layout is the problem. The resource constants are spread over two packages and duplicate what the build already generates, so they can drift from the real layouts. The support classes also do not live under `app`. Sibling screens are not consistent either: the allot screen imports `HttpClient` from `http`, while this screen uses `net`. I want every screen to resolve against `com.hc.nativeapp.R`, `app.base.BaseActivity`, `app.network.HttpClient` and `app.util.LogUtils`.

I'd rather reference `R.id`, `R.layout`, `R.color` and `R.style` directly than keep the holder classes and repoint them at `R`. The extra layer adds nothing, and a generated ID cannot go stale. For the search helper, the screen moves to `SearchUtils`. Every use here goes through `bindSearch`, the `OnResultListener` callback and `requestFocusDelayed`, and I still need to confirm that `SearchUtils` offers those with the same signatures. The calls themselves stay put: the search field still calls `searchByBarcode`, and the quantity field still calls `fillOperateNum`. `focusInput` still targets `et_search` while `currentGoods` is null and `et_operateNum` once it is set.

There are a few edge cases. ButterKnife needs compile-time constant IDs, so `com.hc.nativeapp.R` must be a module whose fields are final; that probably holds for the app module, but I'll check. The layout names carry over as `openBoxOperateAlt` and `openBoxOperate`, yet Android file resources must use lowercase names, so I need to look at what `R.layout` actually exposes for these two layouts. Every ID used by `@OnClick` without `@Optional` (`btn_confirm`, `btn_putOutAll`, `btn_searchGoods`, `btn_return`, `tv_unit`) must exist in both layout variants, or binding will fail on one of them.

The same move has to reach the other operation screens: secondary pick, putaway (Shangjia) and goods allot, plus others. Some of them also import `m5.m_2` or `json.JsonData`, whose purpose is unclear. They switch to Gson's `JsonObject`, and every place those screens read response data has to be checked against that type. Once nothing references the old holder classes and root-level packages, they can probably go, but I'll search the project first. In this screen the logic itself does not change: the toggle still maps checked to put-in (0) and unchecked to take-out (1).

A test should first confirm the project compiles. It should then launch the screen with `useAlternateLayout` set each way and check that every bound view is non-null and the status bar colour applies. The confirm button should pass operation type 0 or 1 according to `tb_isPutIn`. An empty barcode should keep focus on `et_search` without a request. A barcode shorter than `AppPaths.count` should show the "条码至少输入…个字符" warning. Multiple matches should open `SelectListDialog` with the dialog theme, and a single match should select the goods directly.